The fixed-point math helper class is named just `a`, so call sites like `a.toInt(mHeightFP)` say nothing about what they do and are hard to search for. Give it a descriptive name and update every caller so the code reads clearly, with no change in behaviour.

Today every fixed-point operation goes through a class called `a`, which holds `mul`, `div` and `toInt` and uses 12 fraction bits, so 4096 is 1.0. Its name gives no hint of that. In Pickup, the altitude lift before the sprite collision test calls `a.toInt` on `mHeightFP` for both objects. Effect, GameObject, Particle, BoosterParticle, Point and the engine test use it the same way. I'm renaming the class to `LibMath` rather than wrapping it or adding an alias. A rename keeps one name in the codebase and leaves nothing stale behind.

This is a pure rename. The arithmetic stays the same, and so does the order in which positions are adjusted and restored. Static initialisers such as `FALL_SPEED_FP` and `GRAVITY` just change their qualifier. The existing fixed-point test asserts the same values through the new name, for example `mul(2048, 65536)` equals 32768 and `toInt(-1)` equals -1. If it compiles and passes, I can be fairly sure no stray `a.` references are left. I'll still run a project-wide search for any others.